The binding inflater objects for the keeping-tag edit screen and the picture-choice dialog are built as Kotlin function references, carrying the binding class, the inflate name and a JVM signature string. They should become plain one-argument function objects, matching how the Kotlin screens now supply their inflater.

Today BindingInflater in KeepingTagEditActivity extends FunctionReferenceImpl. Its constructor passes arity 1 together with ActivityKeepingTagEditBinding.class, the name "inflate" and a full descriptor string naming the layout inflater and the binding type. All the base activity needs from it is a Function1 from LayoutInflater to the binding. The reference metadata buys nothing there, and it ties the class to a hand-written signature string that has to stay in step with the generated binding. The Kotlin screens now expose inflate as an overridden property, so BaseActivity probably takes it as a plain function value.

I'll make BindingInflater extend Lambda with arity 1 and keep INSTANCE and the invoke override as they are. SelectPicInflater gets the same treatment. Other Java inflaters built the same way still need a look. A test should check that INSTANCE still inflates the right binding and that the screen opens.